Several screens build the same top bar by hand. Vehicle availability, messages, new material request, edit worker, configuration and inventory each have a title plus a back arrow labelled "Volver" that calls the screen's back callback. Every copy also needs the experimental Material3 opt-in and its own set of icon imports. The copies can drift apart, and fixing the bar means touching every screen. Each screen should get this bar from one shared place and keep its current title and back behaviour.

Right now VehicleAvailabilityScreen builds its own TopAppBar with the title "Vehículos". Its navigationIcon is an IconButton wired to onNavigateBack, showing Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Volver". Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class). MessagesScreen, CreateRequestScreen, EditWorkerScreen, ProfileScreen and InventoryScreen repeat this block word for word, changing only the title. I'll pull it into one composable, BackTopBar(title, onBack) in app.ui2, that keeps this exact structure, so the icon, the accessibility label and the click wiring stay as they are. The experimental opt-in then lives once in that helper instead of on every screen.

In this file, the Scaffold's topBar becomes a call to BackTopBar("Vehículos", onNavigateBack). I can drop the @OptIn and the imports for Icons, ArrowBack, ExperimentalMaterial3Api, Icon, IconButton and TopAppBar. Text stays because the list body probably still uses it. Screens with a FAB, like MessagesScreen and InventoryScreen, keep Icons and Icon for the Add button and lose only the ArrowBack, ExperimentalMaterial3Api, IconButton and TopAppBar imports. CreateRequestScreen also needs the BackTopBar import, which I should check it has. A test should confirm that each screen's bar shows its title and a button labelled "Volver", and that tapping it calls the back callback exactly once.